The CSPro home screen needs to tell the server which product update a user has viewed. It has to identify the category and the kind of update, not just the goods and the view position. Today the study-center API only sends passport, goods id and position. Without the rest, the server cannot record what the user has seen on the CSPro home.

The study-center API interface already has a saveUserViewProductUpdate call. It posts passport, a boxed Integer goodsId and viewPosition to /studycenter/saveUserViewProductUpdate and returns an Observable of BooleanRes. The CSPro home also has to send a categoryId and a type. I could change that existing signature, but other callers probably depend on it, so I'd rather not touch it. Instead I'll add an overload on the same endpoint with the CSPro form: passport, categoryId, goodsId, type and viewPosition, with primitive ints for the ids and type. Its parameter count differs, so Java keeps the two methods apart. It returns the repository layer's BooleanRes, which just extends the server one, so I refer to it by its full name to avoid clashing with the BooleanRes already used in this interface.

The same work touches DBCSProCategory. It gains int-flag setters for excluded and remediation, where 1 means true, and a long setter for productId. I still need to check which callers map the server's CSPro data into it. A test should check the form fields the overload sends: categoryId, goodsId and type go out as separate fields, and the old three-field call still sends only its own fields.